The data-binding implementation for the AI watch face fragment, like several other binding classes in the app, compares variable ids and observable field ids against hard-coded integers (13 for the state, 3 for the click listener, 0 for "all fields changed"). These numbers only hold as long as the generated binding-resource id table keeps the same order. Adding or renaming any binding variable elsewhere can quietly shift them, and then setVariable stops matching or matches the wrong variable, with no compile error. The ids should come from the binding-resource constants so bindings stay correct when the variable set changes.

Today FragmentAiWatchFaceBindingImpl.setVariable checks `13 == variableId` to assign mState (an AIWatchFaceState), marks dirty bit 0x20, and calls notifyPropertyChanged(13). It checks `3 == variableId` to assign mListener (a ClickProxy), marks 0x40, and calls notifyPropertyChanged(3). The five onChange handlers for inputText, inputTitleVisibility, rightIconClick, progressVisibility and previewUrl each set their own dirty bit (0x1 through 0x10) only when `fieldId == 0`. The logic is fine. The problem is that each number is a copy of a value from the BR class. Those values are assigned by the binding compiler, in order, from every variable name the project uses, so one new variable name can renumber everything after it. An activity or fragment that calls setVariable with BR.vm would then fall into the else branch and get false back, or be handed to the wrong field and fail with a ClassCastException.

The fix is to import com.kunminx.architecture.BR and compare against BR.vm, BR.click and BR._all. The same replacements go into the notifyPropertyChanged calls, so listeners get the real id. I use the shared BR in the architecture module because the other binding impls that change alongside this one (ActivityEditNickName, ActivityAlarm, FragmentOxygenDay, FragmentWatchSportHistory) import that same class. Using one id space across all of them keeps callers consistent. Replacing the literals with local named constants would only rename the problem, since the numbers could still drift from the generated table.

Edge cases: BR._all is the "every property changed" id. That is what State sends when its whole value is replaced, so the handlers behave exactly as they do now while that constant stays 0. The dirty masks, the synchronized blocks and the requestRebind calls stay as they are. The 0x40 listener bit still has no executeBindings check, because the listener is read only when a click happens. The comments that describe "fieldId 0" are still accurate in meaning but now point at a symbolic constant. Also, "vm" and "click" have to be real names in that BR. If the layout declares the variables under different names, the code will not compile, and that is the safer way to find out.

Other files need the same treatment. The sibling binding impls use the same hard-coded 13/7/8/1/0 pattern, and probably further ones do too. Each needs the import and the substitutions, and I should search for other literal variableId comparisons and check that every BR name exists.

A test should inflate the binding and call setVariable(BR.vm, state) and setVariable(BR.click, proxy), expecting true both times. An unknown id should return false. Replacing a State value should trigger a rebind, which confirms that the _all path still sets the right dirty bit.